The data-binding implementation classes, including ActivityWebBindingImpl, declare their binding component parameter with the unclear type name e_2 instead of androidx DataBindingComponent. Their signatures should use the standard androidx data-binding types so these classes read clearly and line up with the library they build on.

ActivityWebBindingImpl has two constructors. The public one takes a binding component of type e_2 and a root View, then delegates to the private one with the array returned by mapBindings for 5 slots. The private one passes the component on to the superclass constructor along with the cast views. Neither does anything with the component except pass it along, so the only thing that matters is its declared type. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. The same import swap is happening in the sibling binding classes. There, other unclear names also get replaced: ViewDataBinding.j_2 becomes IncludedLayouts, and d_2.c becomes TextViewBindingAdapter.setText.

This file should get only the type rename. Slot counts, casts and mapBindings arguments stay as they are. Before finishing I still need to check three things. First, that the ActivityWebBinding base constructor and mapBindings accept DataBindingComponent. Second, that any other e_2 or j_2 use further down this file is converted as well. Third, that callers such as the binding mapper compile against the new signature. A build plus inflating this layout is probably enough to verify it.